The auth service's methods are named after an "allowed users" header scheme. Request entry points and the 401 failure path now call names like resetAllowedUsers and checkAllowedUsers, which hide what actually happens. The wanted API reads as authentication, login, logout and session clearing, so handlers are easier to follow and maintain.

This handler's handle method calls authManager.resetAllowedUsers(exchange) before the admin check. The comment says this is so the check reads this request's auth state. When an UnauthorizedException is caught, it calls checkAllowedUsers(exchange) and then sets status 401. In practice the first call authenticates the request and the second clears its session state, but the names say something about allowed-user lists. The interface's other methods have the same mismatch, which probably comes from an older data-restriction design.

I am renaming the interface to authenticate, clearSession, getCurrentUser, login, logout, setAuthTokenHeader and checkAuthenticated, rather than adding wrappers beside the old names. Keeping both sets would leave two vocabularies. Every caller has to move at once: this garbage-collect handler, DeleteUndoHandler, SettingsUrlHandler, BlobRequestHandler, ObjectsHttpHandler, the dispatcher's 401, 402 and token-invalid paths, and every implementation. The comments change with the calls. The ordering stays as it is: authenticate first, then the admin check, then the method check, then runGc. Tests should pin down that a non-admin request gets 401 for any method, and that the session is cleared before that status is set.